The level intro title ("world name plus stage number") works out the stage number again from `level` with its own arithmetic. It does not use the stage number that level start-up has already stored. If the two calculations ever disagree, the intro shows a different stage than the rest of the game. The title should show the same stage value the game uses everywhere else.

Some comments in this file also run past the line-length limit. They should be re-wrapped.

When the intro starts (screenState becomes 4, setAnimation runs, introStep resets), titleString is built from getText(14 + (level - 1) / 5), a space, and ((level - 1) % 5 + 1). That last expression re-derives the stage within the world. I expect startLevel already sets stageInWorld, so this is a second copy of the same logic. I want the title to read stageInWorld directly, so the intro can't drift from whatever startLevel decided. The world-name index stays computed from level as before; I'm only replacing the stage part.

This depends on startLevel having run before this branch and on it setting stageInWorld to the 1-based stage. I still need to confirm both. If the value is 0-based, or is set later, the title would be wrong. Level 7 should still produce text 15 followed by " 2", and I'll keep that example in the comment as the expected result. A test should cover level 7, plus boundary levels like 5 and 6, and check that the title string is unchanged from today's output.

Separately, I'm re-wrapping the loadProgressRecord doc comment and the comment above the shotsLeft decrement to fit the line length. Their wording stays the same.